The equipment code still queries the user equipment data through the old golfshot provider classes. The rest of the app is moving to the golfshot2 provider. Building a user's clubs from that table should go through the new provider so both parts use the same data source.

Right now UserEquipmentFactory.buildClubs(Context) imports com.dalnotia.golfshot.provider.UserEquipment and passes its CONTENT_URI to the ContentResolver with no projection, selection or sort order. If the cursor is non-null, it builds the clubs from it and closes it. The golfshot2 provider exposes the same data through UserEquipmentTable in the equipment subpackage, and that class hands out its URI through getContentUri() rather than a constant. So I change the import and the URI source and leave the query shape and the null-cursor handling alone.

The same switch has to happen in UserEquipmentDecorator and EquipmentDecorator, which move to UserEquipmentTable and EquipmentTable, and in the classes that import AppSettings. Otherwise some reads hit the old provider and others the new one. A test should check that buildClubs resolves against UserEquipmentTable's URI. It should also check that it still returns null when the resolver yields no cursor.